The queue screen can open on stale state. When the app starts, the "printer connected" and "queue found" flags saved by the previous session count as if they were true now. So the queue screen can open while no printer is connected, or while the queue service can't be reached. It should open only when both the printer connection and the queue lookup succeed in the current session.

Today MainActivity restores printerConnected from preferences, so a true value saved last time survives into a session where no printer is connected. queueConnected is restored from preferences and otherwise set only inside the lookup's try block. When the request or parsing throws, it keeps whatever it had before, possibly a value read back from preferences. The check in the search path needs both flags to be true. With one stale flag and one fresh success, it starts QueueActivity. The fix in MainActivity is to take printerConnected only from the connect-status event or the open connection, to set queueConnected to false in the catch block, and to close the HTTP client after the lookup. I also tie the status observer to the activity's lifecycle. Otherwise a destroyed screen keeps receiving events.

The test in QueueTest has to cover both halves. First, I seed printerConnected=true, a port and credentials, start the main screen, and wait until the lookup writes a queue id. No activity may start. Second, I seed queueConnected=true with an unreachable queueServer and build a fresh MainActivity. I wait for the queue_con_failed toast at startup, reset toasts, search again, and expect the same toast. Again no activity may start.